Picture-selector results are matched against a bare 188 in many activities and fragments, including the follow-up screen's handler, which also accepts 909. If that number ever differs from the code the selector actually uses, picked images are silently dropped. Match on the library's own request code everywhere.

Every onActivityResult that reads PictureSelector.obtainMultipleResult is gated on the literal 188. This applies to `when` branches, `if` checks and one Java `switch`. In MerchantWriteFollowUpV3Activity the branch accepts 188 or 909 and reads both the same way. The 188 probably mirrors the selector library's default request code, but nothing ties the two together. A library upgrade or a launch site that passes the library value would stop matching without any compile error. I considered adding a project-level constant, but the selector is probably opened with the library default, so the library's PictureConfig.CHOOSE_REQUEST is the real source of truth.

It is a Java static final int, so it is a compile-time constant. That makes it valid as a Kotlin `when` branch and as a Java `case` label. I need to confirm it equals 188 so behaviour stays the same. I leave 909 alone, since its meaning is unclear. I also need to check the other screens for the literal. A test should confirm that a RESULT_OK result with that request code still fills the image list and that other codes are still ignored.